Two problems show up on newer phones. On Android 6 and later, an app that cannot read the IMEI gets an empty device id, so scans that the scanner queues carry no user id of their own and cannot be told apart from other devices. Such a device should queue its scans under its own ANDROID_ID. Separately, when the contacts provider refuses to save a scanned card, for example because the contacts permission is missing, the user should see "保存失败！" and stay on the card's detail screen, not lose it. Both behaviours need tests.

StringUtil.getIMEIID asks TelephonyManager for the device id and catches the exception that newer systems throw when the caller is not privileged. When no id comes back it returns an empty string. The scanner builds each queued scan's user id from that value, so on an Android 6+ device with no IMEI every scan probably goes out with an empty userId. For those versions the fallback is Settings.Secure.ANDROID_ID, and it applies only when imei is still null. That leaves older devices and devices that do report an IMEI unchanged. I don't want a Wi-Fi MAC fallback, because from Android 6 on every app reads the same fixed MAC address, so it cannot tell devices apart.

The scan test sets ANDROID_ID through Settings.Secure.putString on the application's content resolver. It starts the scanner and feeds it a frame with a QR code made from a MyInfo vCard with a name and cardId "42". It then parses ScanActivity.getScan() as a rqQueryScanList and checks that the first entry's userId equals the id it set. Robolectric's TelephonyManager gives no device id by default, so this covers the no-IMEI case directly. The test runner's SDK level must be M or higher, or the fallback never runs. That is worth a quick check in the test configuration.

For the contact save, I still need to look at how DetailedInformationActivity handles btn_add_addressbook. It probably runs applyBatch on the contacts authority, and on success it shows a toast and finishes. If the provider throws SecurityException, that exception probably isn't caught, so the app crashes, or the screen closes as if the save had worked. The fix should catch the refusal, show "保存失败！", and leave the activity open so the card is not lost. I want to catch the failure at the point of the save rather than check the permission up front, because a provider can refuse for reasons other than the permission, and the test can reproduce the refusal directly.

The test registers a ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert throws SecurityException("Permission Denial") and its other methods return neutral values. The test opens the detail screen with an intent carrying a vCard under "MyInfo", clicks the button, and then asserts that isFinishing() is false and that ShadowToast's latest text is "保存失败！". If the save goes through applyBatch and not insert, the provider's default applyBatch still calls insert for each insert operation, so the exception reaches the activity either way.

The new test code needs imports for ContentProvider, Cursor, Uri, Settings, ShadowContentResolver and ShadowToast. The existing test that saves to contacts with the real provider should keep passing. The StringUtil comment should also say when ANDROID_ID replaces a missing IMEI.